The PK price chart no longer compiles against the updated network and callback libraries. The request call it uses to start the kline fetch and the method it uses to report a finished load have both been renamed. The chart should build again and load and report its data the same way it does now.

StockPricePkChart cancels any pendingRequest. It then asks MarketApi2.instance.getKlines(1000, 61, null, counterIds, 0, 1) for klines and starts the call with enqueue, passing a RequestCallback2<String> that parses the JSON into a kline map. After the filled entries are set and the view invalidates, it notifies resultCallback through onResult(true). The shared request wrapper now starts calls with withCallback, which other callers such as the industry search activity are also switching to. The result callback interface probably now names its method onValue.

I am only renaming these two calls. Arguments, the null check on resultCallback, cancellation and the returned handle stored in pendingRequest all stay the same. I assume withCallback still returns a cancellable request, but that needs a quick check. A test should confirm klines still load for the compared counters and that the callback fires with true once the entries are filled.